When the video player sends the user to the system's app-permissions screen, the calling activity never learns that the user has come back. This means a permission prompt cannot resume its work, such as relaunching the player with the original video once access is granted. The wanted outcome is that an activity caller gets notified on return.

Right now ManageAppPermissionsCmd builds an ACTION_MANAGE_APP_PERMISSIONS intent carrying the package name, always adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. That runs the settings screen in a separate task and returns nothing to the caller, so a permission-request activity cannot tell when the user is done. When the context is an Activity, I will cast it and call startActivityForResult with request code 10, and I will not set NEW_TASK, because a result-bearing launch needs to stay in the caller's task. Any context that is not an Activity, such as an application context, still needs NEW_TASK and a plain startActivity, so that path stays as it is. The ActivityNotFoundException fallback to the app-details screen probably deserves a check to see whether it should also report a result.

The activity that handles code 10 in onActivityResult, probably the permission-request activity, has to re-check the permissions and relaunch the player with the original URI. A test should launch through an Activity and verify that the result-launch has the MANAGE_APP_PERMISSIONS action and request code 10. It should then deliver the result and check that the player is relaunched with the same data.